In LongTableCursor, rangeAt(int index) takes two aliasing locals for the same state object and carries comments explaining that they share one reference. That is noise and makes a simple lookup hard to read. The method should read the start and length for an index directly, with the same results and exceptions as today.

Today rangeAt copies this.state into table and sameTable, which are one reference under two names. It casts each to LongTable, reads starts[index] and then lengths[index], and returns new KeyRange(null, start, length). The second name adds nothing. I plan to read ((LongTable) this.state) directly for both arrays, which matches the alias cleanups going in alongside this elsewhere.

One cost is that this.state is now read twice instead of once. A single LongTable local would keep one read, so I need to check whether state can be reassigned while rangeAt runs. If it can, start and length could come from different tables. Order still matters: starts is read first, so a too-short starts array throws before lengths is touched. Start plus length still gets no overflow check. A test should pin that starts {0, 100, 300} with lengths {100, 200, 50} gives rangeAt(1) a start of 100, a length of 200 and a null first argument. It should also check that an index out of range for starts throws from the starts read.